Several faults in BlueKeypos break the keypad flow. The status file written after an AID update keeps growing on every run, so it no longer holds just the latest "0" or "1". A failed AID update carries on instead of stopping. The PIN algorithm mode for p2 0x00 reaches the PIN pad as a negative number rather than 0x85. After an exception during the search step, the waiting caller can hang. Each of these should behave correctly so that status reporting, PIN entry and error recovery work.

The AID update result goes to messageFile through a FileOutputStream opened with append set to true. Each run therefore adds another character, and whatever reads the file probably expects a single flag. I want to open the stream with append false in both places, so the file holds only the latest "0" or "1". In the failure branch, the code writes "0", closes the stream and then keeps going. The else branch logs the result and sets b to true, so a failure followed by a later success could still end up writing "1". Adding a break right after the failure handling stops the update at the first bad result and leaves "0" in the file.

In both PIN-input paths, bundle1.putInt("pinAlgMode", (byte) 0x85) narrows 0x85 to a signed byte, which is -123. Widened back to int, -123 is what goes into the bundle. The other branch passes a plain 8. Dropping the cast passes 133 as intended.

In the catch block that calls stopSearch and sets isException and exception to 0x9300, nothing releases the semaphore. The thread acquiring it probably blocks for good. I'll release it there, before the exception code is set. The waiter probably checks isException after waking, but that still needs a look to confirm it sees the values and that no double release can happen.

Tests should check three things: the file holds exactly one character after repeated updates, a failing AID stops the loop and leaves "0", and pinAlgMode equals 0x85 when p2 is 0x00.